After searching the around-store list by name, scrolling to the end of the results asks the server for the next page without the search name. Unrelated stores then get appended under a filtered search. Paging should keep the name the list was searched by, so a one-result search stays at one result and shows that nothing more is available.

In FragmentAroundStore, the scroll listener asks for the next page by calling getAroundStoreList with the last store's length as the cursor. It always passes an empty string for the name. So once a search has narrowed the list, the next page comes back unfiltered. The simplest fix is to remember the name in a field whenever getAroundStoreList builds its request, and pass that field when paging. Setting it inside getAroundStoreList, not at the search button, means any request path records the name it used, including a cleared search that sends "". I default the field to "" so the first unsearched load behaves as before.

The test should search, confirm there is one result, then scroll to the end. It should check that the list still holds exactly one store and says there is no more. One snag: scrollToEnd puts the finger down at y=400. In a list with a single row, that point is probably below the last child, so the drag may never reach a row. I'll start the touch at the lesser of 400 and one pixel above the last child's bottom, and move 200 up from there.